The game config classes, SortBucketConfig among them, build their hashCode from helpers in unrelated places: list and float folding comes from the drawing state class, and int folding from a separate hash package. Value-object hashing should come from one dedicated, consistently named home. Then config classes stop depending on drawing code, and the hashing convention is easy to find and reuse.

Today SortBucketConfig.hashCode starts from the prompt's hash times 31. It folds in buckets and then pool through DrawState.hashList, folds itemsPerRound through HashCombiner.combine with multiplier 31, and adds Integer.hashCode(rounds). The arithmetic is fine. The odd part is the dependency: a config value class imports draw.DrawState just to hash a list. The same pattern repeats in every config class in app.config. I want one helper in a dataclass package, DataClassCode, with hashInt, hashObject, hashFloat and hashBoolean. Every config then calls the same vocabulary. I could keep HashCombiner and only move the list hashing, but that would still leave two imports for one concern.

I keep the nesting exactly as it is. Buckets stay folded inside pool, so the order-sensitivity described in the comment still holds. Every sibling config (Sequence, Memory, TapTarget, TapMoving, SoundQuiz and the others) switches over together, and the now-unused imports go. DrawState and HashCombiner may still have other callers, so that needs a look before anything is deleted. A test should pin down that equal configs hash equal. It should also check that swapping pool and buckets normally changes the hash. If the new helpers are meant to match the old ones, it should check that hash values are unchanged for a few sample configs.